The calendar's month grid should draw a streak bar behind every run of two or more consecutive days that have a recorded mood, so users can see their streaks at a glance. Right now the streak rows are laid out, but the content composed for each streak is not the bar it should be.

StreakRowsLayout subcomposes each MoodStreak under a slot key built from its range ends ("streak-from-…-to-…"). The slot's body is composableLambda(1311289218, new CapturingLambda(9, streak), true), and the width comes from MoodStreakKt.getSize times cell width plus the gaps. The layout side looks sound. The likely problem is the body: index 9 of the generic CapturingLambda from lambdas is probably not the streak bar. The calendar screen's own ScreenLambda dispatcher from app.screens is probably where case 9 draws it. I still need to confirm that ScreenLambda's case 9 takes a MoodStreak.

I'll swap the lambda class and its import. I won't write a new one-off class, because the dispatcher already carries the screen's bodies. The key, the sizing and the shared slot for equal ranges stay as they are.

A test should give the month grid consecutive days with moods and check that one bar spans them. For example, 3 cells of 40 px with 8 px spacing should give a width of 136. It should also check that a single isolated day gets no bar.